Every time the VLC player fragment sets up playback, it creates a Surface around the renderer's SurfaceTexture, and that Surface is never released. Repeated open/close cycles leak native surface resources. Teardown should free the surface along with the player.

Right now the setup path builds a `Surface` from `mediaView.getRenderer().getSurfaceTexture()` as a local variable, hands it to `libVlc.attachSurface(surface, this)`, and then drops the reference. The teardown path calls `detachSurface()`, `stop()` and removes the event handler, but nothing ever calls `release()` on that Surface. The native buffer queue it holds stays alive until the garbage collector finalizes it, which means every play session leaks a surface for a while.

I'll promote the Surface to a field so teardown can reach it. After the existing libVlc cleanup block, so VLC has already detached, I'll release it and null the field. That ordering keeps VLC from rendering into a released surface. The check sits outside the libVlc null guard because setup may have failed after the Surface was created, and it should still be freed then. Nulling the field makes a repeated teardown harmless. A test should check that repeated setup/teardown cycles leave no unreleased surfaces, and that teardown after a failed initialization does not throw.